Printing text to PDF through PrintText has two problems. Accented characters such as "é" do not reliably come out in the PDF. The text is encoded with the platform default charset and the PDF file is written the same way, so the result depends on the machine. Second, if the file passed to the file constructor is missing, the constructor throws, but the one-document printing slot stays taken and the next document is blocked. Text should print correctly everywhere, and a failed constructor should leave printing usable.

The String constructor of PrintText writes the text through an OutputStreamWriter with no charset, so the bytes follow the JVM default. The PDF writer in PDFPrinterJob also uses a plain FileWriter. Accented letters therefore arrive as whatever bytes the JVM default gives, which on a UTF-8 machine are not the one byte per character the PDF text needs. I fix the text side on ISO-8859-1 so that each Latin-1 character becomes one byte. The writer side moves to windows-1252 at the same time, to match WinAnsi. I am not trying to match the platform charset, because that is exactly what makes the output vary from machine to machine.

The file constructor already holds the slot from super(zoom) before it opens the FileInputStream. If the open throws, the caller has no object to dispose(), so the constructor has to call dispose() itself and then rethrow. GPrintDocument has the same gap when getBufferedImage fails and needs the same guard. In PrintTextTest I change the second page of the existing preview-then-Print test to "perché" and check that it reads back unchanged. In the other test I first assert the IOException for a missing file. The PrintText objects built after it only work if that failure freed the slot.